The controller that drives AR loading on the product page is named `ArLoadController`. That name is vague next to the other product 3D/AR classes. The helper callbacks and runnables that report back to it all refer to it by that name. We want the controller renamed to a clearer, product-scoped name, and every collaborator updated to match. The attachment checks, flow advancement and error handling should behave exactly as they do now.

This callback implements `NetworkCheckTask.NetworkCheckListener` and holds a reference to the controller. Each hook checks the static `isAttached` guard before doing anything. `onStart` posts `ArPresentRunnable` to the UI thread. `onOffline` posts `ArRetryRunnable2`. `onShowWarning` posts `WifiTipInflateRunnable`. `onReady` and `onConfirm` both call `businessFlow.next()` when the flow is non-null. Because the controller is being renamed to `ProductArLoadingController`, the field type, the constructor parameter and every static `isAttached` call here have to follow. Otherwise the code will not compile.

This is a pure rename, so the logic stays identical. The same guard runs before each hook, the same runnables are posted, and the same null check protects the business flow. I am not tempted to fold the repeated guard into a helper or to merge `onReady` and `onConfirm`. That would mix behaviour changes into a mechanical rename. The same substitution has to happen in the sibling callbacks (`ArBaseResCallback`, `TryInitArCallback`, `HuaweiArLibCallback`) and in every runnable that reaches the controller through `owner.owner`. That includes `ReleaseArRunnable`, which also calls the static `releaseAr`. In `SkuDetailUpdateRunnable` the host call becomes `setCartEnabled`, so the host interface probably changes alongside the rename, and that needs a look. I also need to check that the controller class file itself and any construction sites are renamed. There is nothing new to test. Existing tests should still pass, and a test should confirm that a detached owner causes no runnable to be posted and no flow advance.